Background work in the app is dispatched through several different task-runner classes, imported from different packages: common.async, common.thread, common.task and a ThreadManager. The task is to move everything onto one shared executor so that named tasks behave the same everywhere. One example is the floating button's camera action. This should make threading easier to reason about and maintain.

In FloatActionBtnManager, the camera click hides the menu. It then posts its work through TaskRunner.get("notifyCamera") from com.pelnemex.common.async, and that work checks CameraFabManager before acting. Other classes reach for TaskRunner from other packages, or for ThreadManager, and each of those probably has its own meaning for a name. I'm standardising on TaskExecutor in the mirrorcast manager package. It gives one single-thread executor per name, so tasks submitted under "notifyCamera" run in order, and it keeps get(name), getInstance(name) and getInstance() as aliases. Because of those aliases, call sites only need their import and class name changed. I don't have to rename get to getNamed everywhere, and the runnable bodies stay untouched.

This file needs the import swap and the one call. The comment still says "TaskRunner thread", which is now stale wording. A test should pin that get with the same name returns the same executor and runs tasks in submission order. The threads are daemon threads, so I should check that nothing depends on them keeping the process alive.